The list adapters across the app, including the label adapter that DefLableAdapter belongs to, use opaque parameter names like arg0 and arg2 in getItem, getItemId and getView. This makes the code hard to read and review. They should use the conventional names position and parent, so intent is obvious.

In DefLableAdapter, getItem returns list.get(arg0), getItemId returns arg0, and getView takes arg0 and arg2. It uses arg0 to look up the label name and to decide whether this is the last row, via arg0 == list.size() - 1, which triggers the one-time ScaleAnimation when isAnimation is set. Nothing is wrong with the behaviour. The parameter names simply tell a reader nothing, and the other adapters I'm touching (MyCollectAdapter, NotificationAdapter, MyCommentAdapter, ContentAdapter, MainContentAdapter) have the same pattern.

I'll rename arg0 to position and arg2 to parent, matching the BaseAdapter documentation. The logic, including the last-row animation check and the convertView inflate, stays exactly as it is. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. The main risk is missing an occurrence, which would fail to compile rather than misbehave. A test should just confirm that getView still shows the right name and animates only the last row once.